Call sites import ApiClient from several different packages (app.network.api, app.net.api, http.api.client and others), and the service method names no longer line up with the API interface. Everything should point at one shared client, with call names matching the current API, so the app compiles and requests reach the right endpoints.

In DemoEvaluationActivity, requestRaise imports ApiClient from app.network.api and calls getRaiseResult("1"). It subscribes on the io scheduler, observes on the main thread, and handles the result with a ResultSubV2<RaiseResultBean>. Other screens use ApiClient from other packages. The root cause is the scattered client classes and drifted method names: the call sites were written against several different copies. I'm consolidating on a single net.client.api.ApiClient. It builds Retrofit against AppEnvManager's API host, rebuilds when that host changes, and adds the saved PHPSESSID cookie. getService, getApi and getInstance all return the same ZhiboApi. Here I only switch the import and rename the call to submitAppraise("1"). The scheduling and the RaiseResultBean subscriber stay the same.

The rename assumes submitAppraise on ZhiboApi takes one String and returns an observable that HttpResultV2<RaiseResultBean> can subscribe to. I still need to check that signature. Every other caller of the old packages has to move at the same moment, or the build breaks. A test should confirm that requestRaise hits the appraise endpoint with "1" and that the response still parses as RaiseResultBean.